In the Animatable code path that builds a TargetAnimation, the spec goes through a redundant local copy, animationSpec2, which adds noise without meaning. The aim is to drop such pointless aliases so the code reads plainly while behaving exactly as before.

Right now, when bit 2 of mask is set, animationSpec falls back to animatable.targetHolder. It is then copied into animationSpec2, which is never reassigned and is used once, as the first argument to the TargetAnimation constructor. The alias adds nothing. It only makes a reader wonder whether the two variables ever differ, and they don't. I'll pass animationSpec directly and delete the copy.

Nothing else in this method moves. startValue still goes through fromVector and back through toVector, currentValue is still read from currentValue(), and timeNanos is still read from the state at call time. The ArrayMap lazy getters have the same kind of double local and are being cleaned up alongside this. Since the change is purely an inlining, the existing tests should pass unchanged. If I add a check, it should confirm that the default path (mask bit 2) still builds the TargetAnimation with targetHolder as its spec.